The "my account" fragment no longer fits the shared fragment base and utility APIs that its sibling fragments (MyAccountFragment2, CircleVipFragment, MyOrderFragment) are moving to. It still reaches for the old inflated-view and cached-activity members. It builds its "myLevel" link through SchemeUtils and reads login state and the user id as properties on AppState. The fragment needs to use the same base-class view, host activity, URL lookup and AppState accessors as the rest of the app, so the module builds consistently. Every account entry must keep opening the same destination, with the same login gating as today.

Right now the fragment's initViews looks up the three title TextViews, hides recyclerView2 and shows layout_four through the base-class `inflate` view. It then builds three AccountAdapter instances from `mActivity` and attaches them to recyclerView, recyclerView1 and recyclerView3. The click handler switches on the item label. Account-bound entries such as 收藏夹, 卡券中心, 安利好友, 我的出题, 荣誉勋章 and 购买记录 check `AppState.isLoginValid` as a property and call showLoginDialog otherwise. The rest open directly through CommonUtils with `mActivity`. 荣誉勋章 formats `SchemeUtils.getScheme("myLevel")` with `AppState.userId` and parses the result as a Uri.

The sibling fragments are being moved onto a common shape. They take the root view as `rootView`, use the fragment's own `activity` instead of a cached `mActivity`, resolve URL templates through `UrlRouter.getUrl`, and read login state and the user id through AppState function calls. CircleVipFragment already calls `AppState.getUserId()`, and MyAccountFragment2 does the same. This fragment is the one still on the old names. Once the base class and SchemeUtils stop offering them, it will probably fail to compile. So the need is alignment, not new behaviour.

I could keep `inflate` and `mActivity` as forwarding aliases in BaseFragment, or keep a SchemeUtils shim, and leave this file alone. That would let two vocabularies live side by side and hide which fragments are migrated. Since the siblings are being updated directly, I'll do the same here. I'll swap `inflate` for `rootView` and `mActivity` for `activity`, replace the SchemeUtils import and call with `UrlRouter.getUrl("myLevel")`, and turn every `AppState.isLoginValid` read into `isLoginValid()` and `AppState.userId` into `getUserId()`. The labels, the order of items and the keys passed to openUrl all stay untouched. The comments note that handleSelection dispatches on those exact strings.

One edge to look at is nullability. `activity` is the nullable Fragment accessor, while `mActivity` was presumably a non-null field. AccountAdapter's constructor, CommonUtils.openAppMarket, openUrl, openUri and the Intent constructor all now receive it. I need to check that their Kotlin or Java signatures accept a possibly-null value, the way MyAccountFragment2 and MyOrderFragment already pass `activity`. A second point: I keep `isLoginValid()` rather than switching to `hasLoginCredentials()`, which CircleVipFragment uses. Changing the gate's meaning is outside this migration. The 我的账户 and 报错查询 branches match no label added in initViews, so no item click reaches them. I just convert them mechanically and leave them otherwise as they are.

Other changes belong elsewhere: BaseFragment has to expose `rootView`, UrlRouter has to provide `getUrl` with a "myLevel" template, and AppState has to offer `isLoginValid()` and `getUserId()`. I should also grep for any remaining `SchemeUtils`, `inflate` or `mActivity` users among the further fragments before the old members go away. The `rootView` usages mix `?.` and plain `.` just as the `inflate` ones did, so rootView's declared type decides whether that compiles.

A test should pin down the routing after the rename. Tapping each label in the three adapters should reach the same openUrl key or activity as before. With login invalid, each gated entry should show the login dialog and open nothing. 荣誉勋章 should produce a Uri built from the "myLevel" template with the current user id substituted. A light check that initViews sets the three titles and leaves recyclerView2 gone with layout_four visible would catch a wrong view reference.